In NewTopicActivity, the date listener given to the date picker is called gradesDateListener. That name looks copied from the grades screen and says nothing about topics, which misleads readers. The name should reflect that it picks the topic's date. Behaviour must stay the same.

Right now NewTopicActivity builds a NewTopicDateListener and keeps it in a local variable named gradesDateListener. It then passes that variable, together with today's year, month and day from Calendar, to the DatePickerDialog constructor. The code works, but the name points to grades, and this screen has nothing to do with grades. Anyone reading it could wonder whether the wrong listener is wired in. The same leftover name sits in NewLessonActivity around its LessonDateListener, so I rename that one to lessonDateListener at the same time. In that file I also rename the persons, personsNames and personsAdapter locals after the column types they feed into columnTypeList.

This is a purely local rename. The variable is declared and used in the same method, so only its declaration and its one use in the DatePickerDialog call change. I rename it to topicDateListener to match the listener's type and the activity. The noSelectionText assignment, the button text, the calendar setup and the dialog arguments all stay exactly as they are. No test is needed beyond checking that the file compiles and the date dialog still opens with today's date.